Across the grid-based UI components, code still casts items taken from grids and lists back to their own item type. Examples are `(GridItem) m_grid.getSelectedItem()` and `(GridItem) m_gridItems.get(i)`. The collections and grids now carry their element type, so these casts add nothing. They clutter the code and hide that typing from anyone reading it. In the multi-line schedule component, line information is attached to each grid item and neighbouring items are compared, and the casts there are just noise. The casts should go wherever the type already guarantees the result, with behaviour left exactly as it is.

In the multi-line schedule class, the loop that attaches a `LineInfoPerItem` to each item between `indexFrom` and `indexTo` reads every entry with `((GridItem) m_gridItems.get(i))` before adding to `i_itemLineInfos`. It does this in all four branches: the same-line case, the begin case, the end case and the default case. The same pattern appears in `checkIfItemIsEndOfScheduleObject` for `index + 1` and in `checkIfItemIsStartOfScheduleObject` for `index - 1`. If `m_gridItems` is declared with `GridItem` as its element type, which the cast-free `get` in the other components suggests, then each of these casts is a no-op that the compiler already checks.

My plan is to drop only the casts and keep every call, index bound and comparison as it is. The guards `index < m_gridItems.size() - 1` and `index > 0` stay, and so does the `ValueManager.checkIfStringsAreEqual` comparison on `getSo().getId()`. I could have rewritten the branches to share one `add` call, but that mixes restructuring into a type-only cleanup. I keep the change mechanical so it is easy to review.

I need to check that `m_gridItems` in this class really is declared with the `GridItem` element type. If it is raw or wider, removing the cast will not compile, and the declaration needs fixing first. The same applies in the sibling components: each grid's `getSelectedItem()` and `getItems()` must return the item type for the cast-free versions to compile. In `CCDataGridView2`, `m_propertyFormats` must map to `PropertyFormatData`. Null handling stays where it already is. `CCDataGridView` and `CCWorkplaceSearch` already check for null, and `JobDefinitionList`'s delete still throws without a selection, as its comment says.

There is no behaviour to pin down beyond what already exists. A compile of the whole project is the real check. An existing test that builds a schedule spanning several lines could confirm that begin, end and default line types are still assigned to the same items as before.